The settings tests lean on another test class for basic helpers: logging a user in and opening the "me" tab, clearing the record of screens started so far, and tapping a row of a list once it is laid out. The circle and money tests each keep their own copy of the login-and-open-"me" helper, and those copies skip the clearing step, so they can behave differently from the one the me and settings tests use. These general helpers should sit with the other shared test support, with one version used everywhere, so a test class does not depend on an unrelated one.

Right now SettingsTest statically imports forget, me and tapItem from MeTest, next to returned and token, which also come from MeTest. The first three are not about the "me" screen. me logs a new user in, waits for "热门" on the home list, taps main_user_layout and waits for the user's name. forget drains the application's started-activity queue. tapItem waits until the RecyclerView has a view holder at the position and then taps its itemView. SettingsTest uses tapItem on the settings list rows, on the lock keypad in code(), and in privacy() and the update check. Pulling these from MeTest makes one test class a helper library for another.

The duplication is a second problem. CircleTest and MoneyTest each have a private me(String) with the same body as MeTest's, except that neither calls forget() first. Because next() takes the latest activity started anywhere, a stale started activity left over from earlier in a test could be picked up instead of the screen just opened. So the three copies are not the same, and only MeTest's has the protection.

I'll move forget and me into TestSupport as public statics, with forget() still called at the top of me, so every caller gets that draining. Then I'll delete the private copies in CircleTest and MoneyTest and import TestSupport.me there. For the row tap, callers in SettingsTest and MeTest switch to TestSupport.tapRow, and MeTest's own tapItem goes away. I'm not keeping a forwarding tapItem in MeTest. A second name for the same tap would bring back the split I'm trying to end, and the only callers are these test classes. What tapRow must keep is the wait for the view holder at that adapter position before tapping. The keypad in code() and the share popup in MeTest both rely on the rows being bound lazily.

returned and token stay in MeTest for now. They seem tied to MeTest's own setup, and moving them is a separate decision, so SettingsTest keeps importing those two from MeTest. That still couples the two classes a little, but the generic pieces no longer do.

There are edge cases for CircleTest and MoneyTest. Their me now drains started activities before logging in, where before it did not. That should only make next() more reliable, but any test that opened a screen earlier and expected next() to still find it after calling me would change. I need to check their call sites for that. MeTest's login import is probably no longer needed once me moves out, and MeTest instead needs me from TestSupport. TestSupport's forget refers to RuntimeEnvironment by its full name, so no new import is needed there.

No new test is needed. The existing tests are the check. The settings flow still has to open the notice dialog on row 1 and the agreement on row 3, trigger the version prompt on row 2, and log out on row 4. The lock code still has to be entered through the keypad and the privacy screen reached from row 0. The circle and money tests should run unchanged on the shared me. If they all pass, the move kept the behaviour and the shared helper works for every caller.